Several locals in MainActivity have names that mislead or add nothing, and this makes the lifecycle code harder to follow. The address-bar mode string read in onCreate is called reklamVal, which suggests ads, not the address bar. The voice code in onPause and onResume uses numbered duplicates such as speechRecognizer1 and voiceDialog1. The wish is for each local to say what it holds, with no change in behaviour. Similar cleanup is going on in other classes across the app.

In onCreate, the value from settingsManager.getAddressBarHidden() is stored in reklamVal, and reklamVal.equalsIgnoreCase("3") decides isEnabled for the bottom bar container. The name points a reader toward the ad settings, which is wrong here, so I will call it addressBarMode. In onPause, when voiceDialog.voiceEnabled is true, the recognizer is copied into speechRecognizer1 and destroyed if it is not null. In onResume, voiceDialog is copied into voiceDialog1. That dialog's hostActivity is then used to check recognition availability, and when it is available a new recognizer and VoiceRecognitionListener are created. The numeric suffixes suggest a clash that doesn't exist, so I will use speechRecognizer and dialog instead.

For the onResume copy I pick dialog and not voiceDialog so that it does not shadow the field, even though Java would allow it. Keeping a distinct name also makes clear that the assignment inside the if condition writes to the dialog's own voiceEnabled field. That assignment-in-condition and its comment stay as they are. The rename must not alter it, because the comment's claim that availability is stored and branched on in one step still has to be true. The local speechRecognizer has the same name as the android type SpeechRecognizer only up to case, so the static calls SpeechRecognizer.isRecognitionAvailable and createSpeechRecognizer still resolve to the class.

These are pure renames of method-local variables, so nothing outside these methods needs changing. No test asserts on local names. I would still check that voice input works across pause and resume, with the recognizer destroyed on pause and recreated on resume, and that address bar mode "3" still sets the bottom bar layout the same way.